The material download classes save their response bodies to disk through a class from the editor's background-replacement repository. That makes material downloading depend on an unrelated feature. Material downloads should use a generic writer of their own that keeps the current behaviour.

Right now `PhotoFrameDownLoad.writeResponseToFile` builds its `Observable<Int>` by passing `ReplaceBgCallback(destPath, fileName, body)` to `Observable.create`. `SingleDownload` does the same. The name hints at a background-replacement callback. It lives under `com.sysalor.editor.repository.bg`, and the material package imports it only to stream a `ResponseBody` to a file and emit progress. That ties the material module to the editor's background-replacement code for a job that has nothing to do with backgrounds. It also means a change there could quietly break material downloads.

I'll give the material side its own `ResponseBodyWriter` with the same constructor shape (dest path, file name, body). I'll swap it into both download classes and drop the `ReplaceBgCallback` imports. I'm not adding a shared abstraction, because a drop-in replacement keeps the call sites unchanged. The writer has to copy the existing behaviour exactly, including the progress values it emits, how it completes, and error propagation, because the callers depend on them. Other material downloaders probably use `ReplaceBgCallback` too and need checking. A test should write a known body and check that the file contents, progress emissions and completion match what happened before.